The quiz result screen shows the score as a few plain lines of text ("Score: x / y", then "Correct … Wrong … Skipped …", then accuracy and time). It does not match the card design used elsewhere in the app. The question breakdown should appear as a proper card: a count of attempted questions out of the total, the coloured score bar, and a separate value and label for Correct, Incorrect and Skipped. It should look the same everywhere a result is shown. That way learners see their result in the intended, readable layout rather than as dense text.

Today ScoreBreakdown builds its own layout. It is a padded Column with a Row holding "Question Breakdown" and "${correct + incorrect} / $total Attempted", then spacers around ScoreBar, then a Row of three weighted StatItems. Nothing wraps it in a card. So even when the result screen calls it, the breakdown does not look like the card the design expects. The screen's ScoreCard also still prints its summary as raw text strings.

I don't want to keep tweaking a second hand-built copy. The app already has ScoreCardContent in app.quiz.ui2, which lays out the attempted line, the bar and the three counts. ScoreBreakdown becomes a thin wrapper: an AppCard on the caller's modifier, falling back to Modifier when null, with fillMaxWidth. ScoreCardContent is invoked inside it with CardScope.INSTANCE, currentComposer and 0. The arguments are the three counts, the total, the three colour constants, correct + incorrect as the attempted count, and SKIPPED once more. The meaning of that last colour slot is unclear, so it needs a look against ScoreCardContent's signature. The unused composer and changed parameters stay so the Java-facing shape is unchanged. After this, Spacer and padding are no longer used here and their imports go. Whether Row, Text, height and FontWeight are still needed depends on ScoreBar and StatItem in the same file, so I'll leave those imports.

On the result screen, ScoreCard switches to MetricCardContent for score, accuracy, percentile and time, and to ScoreBreakdownContent for the counts. Its total there is correct + wrong + skipped. Rank stays as a plain Text line, shown only when rank is non-null. The local marks helper and the ScorePercent and size imports become unused and are dropped. Null score, total, accuracy and count fields still default to 0.

The test should pin the order and the separation of texts, not just their presence. The score block needs "Score", "3.50", "/ 16.00", "66.7%" and "Accuracy" in sequence. The breakdown needs "3 / 8 Attempted", then "2"/"Correct", "1"/"Incorrect" and "5"/"Skipped", each on the next text node after the one before it. That catches a label drifting away from its value.